Other parts of the verification flow cannot post events on DorroDexViewModel. The auth timeout timer, the existing-account handler and the verify/resend code paths, several of them written in Java, need to emit close, unit, string and SMS/verification results straight onto the view model's mutable event holders. Today most of those holders are private, and the public ones are reachable only through Kotlin getters. They should be directly usable from those callers so that the verification screen reacts to timeouts, successes and verified codes.

Right now DorroDexViewModel keeps unitEventMutable, stringEventMutable, toastMessageMutable and closeEventMutable as private MutableLiveData. Each one has a public MutableLiveData view for observers, such as unitEvent and closeEvent. smsResultMutable and verificationResultMutable are public, but as ordinary Kotlin properties, so Java only sees getters. The verificationUseCase constructor parameter is private too. The callers are written as field accesses, for example fragment.getViewModel().closeEventMutable.j(Unit.INSTANCE), and the new VerifyCodeCoroutine calls viewModel.stringEventMutable.j(certificationId). Neither compiles against the current class.

I'll turn these holders into @JvmField vals so Java gets real public fields. I'll also make verificationUseCase a @JvmField val. Their type changes to k0_2 from androidx.lifecycle, which is the type that exposes the j method the callers use. The name is unclear, but the public views still have to accept it as MutableLiveData, so it is probably a subtype. I could add emit methods on the view model instead, or have callers post through the public views. The existing callers already expect fields, though, and the views are typed as plain MutableLiveData, so they would not offer j. verificationSuccessMutable does not need any of this and stays as it is.

Each public view must still alias the same object as its backing field, so observers of closeEvent, unitEvent and stringEvent see whatever the timer and handlers post. At the same time the callers switch to Unit.INSTANCE and the standard StringsKt.trim and ViewModelKt.getViewModelScope. A test should check that posting on closeEventMutable and stringEventMutable reaches observers of closeEvent and stringEvent. It should also check that the Java callers compile against the fields.